The orientation listener and several Android callback overrides across the app use single-letter parameter names such as `i`. In the orientation code, `i` is the device angle in degrees, and the same letter appears in the abstract `onLandscape`/`onPortrait` hooks, the angle-range checks and the event callback. Readers have to work out from context what each value means. The same habit shows up elsewhere in the app: a connection-suspended cause, and page-change position, state and offsets. Parameters should carry descriptive names that say what the value is. Behaviour must stay exactly the same.

`OrientationListener` wraps an `OrientationEventListener`. In `onOrientationChanged` it receives an angle. When the listener isn't paused, it sets `isLandscape` and fires `onLandscape` or `onPortrait` only on a transition between the two. When it is paused, it fires whichever hook matches the current angle. `isLandscapeAngle` accepts 80–100 and 260–280. `isPortraitAngle` accepts 0–10, 170–190 and 350–360. The gaps between these ranges keep small tilts from toggling the state. Everywhere, the angle is called `i`, so the range checks read as opaque arithmetic on a counter-like name. Subclasses that implement the abstract hooks also see an `int i` in the signature, which tells them nothing.

I will rename the parameter to `orientation` in the abstract hooks, the anonymous callback and both helpers. I considered `degrees` or `angle`. I chose `orientation` because it describes what the value stands for, and I think it is what the framework's own documentation uses, though I should check that. Renaming a Java parameter doesn't affect overriding or callers. Existing subclasses that still name the argument `i` keep compiling, so nothing else is forced to change. Every comparison and bound must stay character-for-character equivalent, including the inclusive `<=` ends. The longer name makes the portrait line long, so I'll check it against the project's line-length style. The same cleanup applies to the other callbacks: `cause` in `onConnectionSuspended`, and `position`, `state`, `positionOffset` and `positionOffsetPixels` in the page-change listeners.

This is a pure rename, so there is no new behaviour to test. If tests exist, they should keep pinning the range edges: 80, 100, 260, 280, 10, 170, 190, 350 and 360 are accepted, and an in-between value like 45 triggers neither hook.